On the product features screen, switching quickly between the filter options (active, all, inactive) can leave the feature list wrong. Groups from an earlier load can show up duplicated or mixed with the newly chosen filter, and a slow earlier load can finish last and overwrite the result the user just asked for. The list should always match the most recently selected filter, with each group shown once. Stale or overlapping results must never be drawn. The screen is what technicians use to decide which features apply, so a wrong list misleads them.

Today each filter branch in the click handler clears `featuresGroupLayout` and `featureGroupList`, then builds a new `LoadFeaturesTask` and executes it. The task's `doInBackground` clears `featureGroupList` again. It then runs several feature queries in turn: ungrouped features for the current tool, ungrouped features for the associated tool when `itemList.size() > 1`, diagnostic features, and standard features for both tools. Each non-empty result is appended straight onto the fragment's shared `featureGroupList`. `onPostExecute` closes the waiting dialog and draws sections from that same list, in list order.

The fault is that nothing stops an earlier task when a new one starts. The field `loadFeaturesTask` is simply reassigned, so the old task keeps running. If its background work overlaps with the new task's, both write into the one `featureGroupList` from background code. One may clear the list while the other is halfway through adding, and the result interleaves groups from two filters or repeats some. Even without overlap, whichever `onPostExecute` runs last decides what is drawn, and that may be the outdated filter. Writing from a background thread into a list that is also cleared on the UI thread is a race in its own right.

I want two things. First, before starting a new task, cancel the existing one if there is one. With the standard AsyncTask contract, a cancelled task gets `onCancelled` in place of `onPostExecute`, so a superseded load never reaches the drawing code. I should check whether this task overrides `onCancelled` and what it does there, for example whether it closes the waiting dialog, because the new task opens its own. Second, the task should not touch the shared list in the background at all. It should collect groups into a private list on the task instance, which only that task's thread writes. `onPostExecute`, on the UI thread, then replaces the contents of `featureGroupList` with that private list. The UI thread becomes the only place the shared list is written. Cancelling alone would not be enough: `cancel(true)` only interrupts, and the queries probably do not check for interruption, so the old task can keep appending until its background work ends. Keeping results local alone would not be enough either, because a late `onPostExecute` could still overwrite the screen. I need both.

I am not changing anything else. The click branches still clear the layout and the list right away, so the screen empties while loading. The order of the queries still sets the order of the sections. The `itemList.size() > 1` checks and the skipping of empty results stay as they are.

Edge cases to keep in mind. On the first click `loadFeaturesTask` is null, hence the null check. Calling cancel on a task that has already finished is harmless. If the background work throws partway through, the private list holds whatever was gathered before the error, as the shared list did before. The private list is cleared at the start of `doInBackground`, which matters little because each task instance runs once.

A test should start a slow load with one filter, then pick another filter before it completes. The final list should contain only the groups for the second filter, each once. It should also check that a cancelled task never redraws the layout. A plain single load should still draw the same sections in the same order as before.